The main screen's tabbed pager currently comes up with no content pages: the channel list, remote control, RSS feeds and personal "me" screens never get registered as tabs. Users should be able to switch between those four sections from the main screen.

Right now onCreate in MainActivity inflates the layout, looks up viewpager_fragments and then calls setOffscreenPageLimit with fragments.size(). Nothing puts anything into that list first, so the limit is computed from an empty collection and the pager has nothing to show. There is probably already an addTab helper in the activity that pairs a tab id with a fragment and appends to fragments. I'll call it four times, for channel, remote, rss and me, with ChannelFragment, RCFragment, RssFragment and MeFragment, and import those classes.

Order matters. The calls have to happen before the offscreen limit is set, so all four pages are kept alive, and the pager adapter should presumably be built after them too; I still need to check where the adapter is created. The tab ids must exist in activity_main. There are two ChannelFragment classes, one in org.yy.cast.channel and one in org.yy.cast.rss.channel, so I must import the first and not the RSS one. Tests exercise RssFragment directly. A main-activity test should check four pages and that tapping each tab selects the matching fragment.